Layout sizes across the app are passed as bare literals such as -1 and -2 in place of the named MATCH_PARENT and WRAP_CONTENT values. A reader has to know the framework encoding to follow the sizing. The wanted outcome is that every such size states its meaning by name, with no change to how anything is laid out.

In the industry details activity, the branch for type "2" (the video item) sizes the image view with a ConstraintLayout.LayoutParams whose width is -1 and whose height is a 200dp value from Func.dip2px. That -1 means MATCH_PARENT, but nothing at the call site says so. The same habit recurs elsewhere: a LinearLayout divider, a FrameLayout web view, a dialog window, a list header, and a PopupWindow. In the popup, a comment has to explain that the two -1 values mean MATCH_PARENT.

I will swap each literal for the named constant on the params class already in use at that site. Here that is ConstraintLayout.LayoutParams.MATCH_PARENT. Elsewhere it is LinearLayout, FrameLayout or WindowManager params, or ViewGroup for the PopupWindow, whose file then needs the ViewGroup import. The popup comment can then drop its note about -1. I am not adding a helper, because the constants already say what is meant. The values are identical, so behaviour cannot change, and a build is the only real check. Other files probably hold more bare -1 or -2 sizes, so those still need a look.